Our custom views read their XML attributes through a separate `Styleables` holder in `eu.syrelio`, and some also look up views through `ViewIds`. The views should read their styleable arrays and view IDs straight from the generated resource class, so attributes stay tied to what the build actually generates.

Right now ContentLoadingFrameLayout imports `eu.syrelio.Styleables` and passes `Styleables.ContentLoadingFrameLayout` to `obtainStyledAttributes`. It then reads index 0 as `hideDelay` and index 1 as `minShowTime`, each with a default of 500. The other custom views work the same way through `Styleables`: FormButton, MaxHeightFrameLayout, AddressInputView, RatingBar, PinMarkerView, AddressPreviewView and InsetAwareFrameLayout. AddressPreviewView also goes through `ViewIds`. I want them all to use `R.styleable` and `R.id` directly. For this file that means swapping the import for `eu.syrelio.R` and using `R.styleable.ContentLoadingFrameLayout`. Files that already import the app module's `R` need the old import dropped rather than swapped.

The risk is in the indices. The code reads by position, not by the named `R.styleable.X_attr` constants. Index order in the generated array probably follows the attribute names, so I still need to check that `R.styleable.ContentLoadingFrameLayout` puts hide delay at 0 and min show time at 1, as the holder did. A test should pin that down: inflate the view with both attributes set to different values and check that they land in the right fields and that the 500 defaults still apply when they are unset. Once nothing else references `Styleables` and `ViewIds`, they can probably go.